The DeferredHistoryDtos container breaks in several ways. The list setters, and the generic set by field name, append to whatever the list already holds instead of replacing it, so setting a value twice duplicates entries. createDeferredHistoryDto fails when the list has not been created yet. The setters accept null elements, but the modified check, copying and equals then throw on those nulls, and equals is also unreliable when only the other object's list is null. Setting, creating, copying, comparing and change-tracking should all work predictably with null lists and null elements.

Right now the two setDeferredHistoryDto overloads call ensureCapacityDeferredHistoryDto and then add each incoming element to this.DeferredHistoryDto. Nothing empties the list first, so a second call stacks new elements on top of the old ones. The javadoc even describes that appending as the contract, and the comment in set(String, Object) repeats it. For a setter this is surprising: callers expect a set to leave the DTO holding exactly what they passed, and equals and the modified check then compare against lists with stale entries. I want replace semantics, and I'll update both comments to say so.

For the fix I'll drop the reference to the current list before calling ensureCapacityDeferredHistoryDto. The setters already rely on that helper to produce a list they can add to, so it probably creates one when the field is null. The obvious alternative is calling clear() on the existing list, but that breaks when a caller passes back the very list returned by getDeferredHistoryDtoList(). Clearing it would wipe the source before the loop reads it. Today that same case also misbehaves, because the loop bound is fixed up front and the list doubles itself. Dropping the reference leaves the caller's list untouched. It also avoids mutating a list that someone else may still hold a reference to.

createDeferredHistoryDto casts the field to ArrayList and calls ensureCapacity on it directly, so it throws when the list is null. Its javadoc says the list must already exist. I'll route it through ensureCapacityDeferredHistoryDto like the setters, so a null list is created on demand and then padded up to _size. The javadoc changes to match. A _size no larger than the current size still changes nothing, and only the list flag is set, not isModified.

The setters deliberately store null elements, but other methods assume every element is non-null. The per-element loop in the modified check calls isModified() on each entry. The copy path calls clone() on each entry before adding it. equals calls equals() on this side's element. Each of these throws a NullPointerException once a null is in the list. I'll skip nulls in the modified check. In the copy I'll carry a null element over as null, so the copy keeps the same positions. In equals I'll compare elements with java.util.Objects.equals, which treats two nulls as equal and a null against a non-null as unequal.

equals has one more gap. When this side's list is non-null, it goes straight to comparing sizeDeferredHistoryDto() on both objects. What that method does when the other side's list is null still needs a look, and I would rather not depend on it. An explicit check that the other list is null, returning false, makes non-null against null unequal. That matches the existing branch where this side's list is null.

Tests should pin down several things. Calling either setter twice leaves only the second set of elements. Passing the DTO its own list back keeps the same contents instead of doubling them. The set("DeferredHistoryDto", list) path replaces as well. createDeferredHistoryDto works on an object whose list is null, and it does not shrink a longer list. A list holding a null element survives the modified check, survives copying with the null still in place, and compares equal to an identical list. Finally, a populated list against a null list is unequal in both directions.